The ad manager's code has become hard to read because several names mislead and one method has dead logic. The reward video load listener's type name does not describe its role. A parameter on the interstitial and splash loaders suggests a secret when it is not one. In the extra-info builders, a local named `id` actually holds the cached MD5. The error-code helper checks for null twice and has an unreachable return. I want this cleaned up with no change in behaviour, so that future work on ad loading and reporting is less error-prone.

The error-code helper in this class returns 0 when the error is null. It then checks `error != null` a second time, calls `ChannelHolder.getInstance().convertCode(error.getCode())` inside that check, and has a final `return 0` that can never run. The second check is always true because of the early return above it. I can collapse it into a single direct return of the converted code. Null still gives 0 and non-null still gives the converted code, so the results do not change.

The two `buildExtra` methods both store the cached hash in a local called `id`. That name is confusing next to `extra.setId(...)`, which takes the placement id. I'll rename the local to `cachedMd5`. The first overload also calls its `ATAdInfo` parameter `adProvider`, which is not what the object is, so I'll rename it to `adInfo`. Both methods currently fetch the hash through `AdManager.getInstance().getCachedMd5()` even though they are instance methods on the manager. Calling `getCachedMd5()` directly reads more simply, but that is only equivalent if the instance running these methods is the singleton. That is probably true, but I should confirm that nothing constructs a second AdManager before relying on it. The documented edge cases must keep working. A null ad info returns an empty AdExtra. Otherwise id and ad_id both take the placement id, and a null cached hash becomes "".

`loadInterstitialAd` and `loadSplashAd` each take a second String called `appSecret`. What callers pass there is probably a scene identifier, not a credential, and the current name invites misuse when someone reads the signature. I'll rename it to `scene` in both. This is a parameter rename only, so call sites are unaffected. I still need to read both method bodies to see where the value is used and make sure the new name fits every use.

The reward listener type `RewardListener2` says nothing about its role. Its replacement, `RewardLoadListener`, says it is the listener for loading a reward video. Unlike the other renames, this one is visible to callers. The import, the `rewardListener` field and the `loadRewardVideo` signature all have to switch together. The interface itself is renamed in its own file, and every caller of `loadRewardVideo`, including the plugin layer, has to use the new type name. So I need to search the project for any remaining `RewardListener2` reference.

I'm keeping this to renames and dead-code removal, with no redesign. The same cleanup runs through the neighbouring classes. In RewardTipsManager, `hideTask` becomes `repeatTask`, because that runnable re-shows the tip rather than hiding it. In AdPlugin, `adV`, `adI` and `adF` become descriptive names, and an unneeded cast on `call.argument(key)` goes away. In ConversionTracker, a `lastModified` variable that actually holds the file's age becomes `age`, and a misspelled list name is fixed. Doing these together keeps the vocabulary consistent. None of them touches control flow.

Since nothing should behave differently, tests should lock in the current outputs. One test should check that the error helper returns 0 for a null error and `convertCode` of the code otherwise. Others should check `buildExtra` with a null argument, with a null cached hash (cache_md5 should be ""), and with a normal ad info (id and ad_id equal the placement id, and trans_id equals the show id). Beyond that, a full compile of the project is the main check that every reference to the old listener type was updated.